OperatingModeTask is hard to read. Its constructor takes parameters named obj, obj2, obj3 and i, so a caller can't tell which argument is the receiver, which is first, which is second and which is the kind. Inside invoke(), the fields are copied into shadowing locals before the switch, and the listener locals have names like function1 and function12. I want the same behaviour with names that say what each value is, so the dispatch logic is easier to follow and change later.

Right now the constructor assigns obj to receiver, obj2 to first, obj3 to second and i to kind. invoke() then copies kind into a local i, copies second, first and receiver into locals that shadow the fields, and switches on i. In case 0 a CaptureOutput stores its use case, reads its listener into function1, and either attaches a TaskDispatcher of kind 11 through the output's executor or clears the use case's listener. The stream case does the same with function12 and kind 12. None of these names add information, and the copied locals make it look as if the method might mutate something, when the fields are final.

I'll rename the constructor parameters to receiver, first, second and kind, keeping the same order so existing call sites need no change. In invoke() I'll drop the local copies and switch on this.kind directly. The case bodies already use the bare names receiver, first and second, so once the shadowing locals are gone those names resolve to the final fields, and the result is identical. The listener locals become captureListener and streamListener. I'm keeping the locals rather than reading the listener field twice, so the null check and the value passed to TaskDispatcher stay the same read.

Nothing outside this class has to change. Behaviour shouldn't shift, but a test is still useful here. It should build tasks of kind 0 with and without a listener on the output, and check two things: the use case is stored on the output, and either setListener gets the output's executor or clearListener is called. The same checks should cover the stream kind.